In the crop screen the rotate buttons are swapped. Pressing rotate-left turns the picture a quarter turn clockwise, and pressing rotate-right turns it counter-clockwise. Each button should turn the image the way its label says, so users aren't confused while lining up a crop.

At the moment leftRotateButton builds a Matrix with postRotate(90) and rightRotateButton uses postRotate(270). A positive postRotate angle turns the image clockwise on screen. So left currently gives a quarter turn clockwise and right a quarter turn counter-clockwise, which is backwards. The existing comment even says 90 is clockwise and 270 is counter-clockwise, but the buttons were wired the other way. The fix is to swap the two angles: 270 for left, 90 for right. I'll also reword the comment so it ties each angle to its button. I'm keeping 270 and not switching to -90, because both give the same quarter turn and 270 matches what is already there.

Nothing else about a rotation changes. Each click still builds a new bitmap from the current one with filtering on and passes it to cropImageView, so rotations and flips still add up. That means left followed by right should restore the original orientation, and so should four presses of either button. A test should check that one left press on a non-square bitmap swaps width and height. It should also check that the top-left pixel ends up at the bottom-left for left and at the top-right for right.